Tapping an entry in the new-message recipient list does not do what the screen is meant to do. The click handler relies on activity methods that probably no longer exist or are not reachable. A visible contact should get the invite prompt. A hidden contact should set the recipient, or let the user pick a number when it has several.

Right now the click listener asks the activity for getContactItems, showContactNumberDialog, sendMessage and sendToContact. MessageToActivity does its real work in other helpers: getCheckedNumbers, showInvitePrompt and showSelectedRecipient, and each of these is private. The listener is a separate class that reaches the activity through its activity field. So I make those helpers package-visible and point the listener at them, rather than adding thin wrappers with the old names to the activity. For a hidden phone contact I take the numbers marked uploaded. With more than one, I show a choice dialog backed by ContactNumberDialogClickListener. With exactly one, I call showSelectedRecipient with the contact name, the number and its label. With none, nothing happens. A visible ContactItem2 goes to showInvitePrompt, and a hidden one goes to showSelectedRecipient.

ContactNumberDialogClickListener has to call showSelectedRecipient with the same name, number and label order as the single-number path, so both routes set the recipient the same way. Tests should cover each case. A hidden contact with one number sets that number as the recipient and its label as the hint. Several numbers open the chooser, and picking an index uses that entry. Zero numbers does nothing. A visible contact opens the invite prompt.